The wishlist save code posts its local-vintage-changed notification through the app's own event dispatcher wrapper, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus's default bus should receive this event after a wishlist insert, just as they do for other posts.

In WishlistVintage the user vintage is inserted through getUserVintageDao2, and only after that is a LocalVintageChangedEvent posted, carrying the local id the row has at that point. The post goes through EventDispatcher.getInstance(). Other classes are being moved to EventBus.getDefault() for posting and registering: ImageSaver, EditLabelTask, and AverageRatingPagerActivity, which registers in onStart and unregisters in onStop. Once subscribers register on the default EventBus, an event posted on the old dispatcher probably never reaches them. So I repoint the import and this single post to EventBus.getDefault(). I am not adding a bridge between the two buses, because that would keep two paths alive.

The order stays the same: the post still follows the insert and stays inside the try, so an exception is still reported without posting. Other callers of EventDispatcher probably need checking too, since mixed buses silently drop events. A test should check that a subscriber registered on EventBus.getDefault() receives LocalVintageChangedEvent with the inserted row's local_id.